The light-hour ranges in ValentineLadybugScene are called minSizeRange and maxSizeRange, though they set when the lights turn on and off. Other scene and house classes have the same kind of misleading names. I want the names to state what each range controls, so the schedule code is easy to read and is not mistaken for sizing logic.

In ValentineLadybugScene, the companion object holds two RandomTimer ranges, 8 to 8.1 and 21 to 22. RandomUtils.randomFloat draws from them once per scene to set lightSettings.startHour and endHour, and the comment above those assignments already describes the ranges as hours. The names minSizeRange and maxSizeRange have nothing to do with size, so a reader has to rely on the comment to understand them. I'm renaming them to startHourRange and endHourRange. Their values and the way they are used stay exactly as they are, so behaviour does not change.

The same mismatch appears elsewhere: sizeRange/doorRange, widthRange/heightRange, swayRange/tiltRange, and a delay range in Balcony called sizeRange. I'm renaming all of these the same way so the convention holds across the codebase. In a few houses, local copies shadow the companion fields, and those copies go too. The fields are private, so nothing outside these classes refers to them. Since the behaviour is the same, the build compiling is the real check.